Sharing selected photos from the photo grid breaks if the screen is paused even briefly while the images are being prepared. The export is dropped and the progress indicator can stay on screen. The export should finish whenever the screen still exists, and be cancelled only once the screen is gone.

Today `shareDisposable` holds the subscription to `ExportPhoto.getImageUris(this, getSelectedPhotos())`, and `onPause` disposes it. A pause is common and short-lived: multi-window focus changes, a system dialog, or the notification shade can all cause one. When it happens, the work is silently cancelled. `onSuccess` never runs, so `binding.progress.progressBarWrapper` is probably never hidden and nothing is shared.

I want disposal tied to the activity's real lifetime, so I'm moving it to `onDestroy`. Using `onStop` would still kill the export when the user merely switches apps. Keeping `onPause` and restarting the export on resume would add state for no real benefit. The comment about why the subscription is kept also needs updating.

One edge case: a configuration change destroys the activity and cancels the export, so the user has to tap share again. Another: the result callbacks can now run while the activity is paused or stopped. Touching views is fine then, but whatever `onSuccess` launches afterwards still needs a look. A test should pin down two things: a pause/resume during export still completes and hides the progress, and destroying the activity disposes the subscription.